The dog gender page still reports the user's choice to a dedicated presenter. In the create-dog flow, that presenter is not what the activity handles. The choice should reach whoever hosts the page through the same gender callback the edit screens already use. That way the create-dog activity receives gender selections like it receives the name, and nothing gets lost.

Today DogGenderFragment extends ContextAwareFragment typed on DogGenderPresenter. It calls callback?.setGender in four places: when it applies the gender from its arguments, when it applies the gender restored from saved state, and in the male and female button click listeners. CreateDogActivity is about to implement DogGenderCallback and NameCallback, forwarding setGender to onGenderSelected. For the gender page to reach it, the fragment needs to be parameterised on DogGenderCallback. EnterDogNameFragment and DogAgeFragment already move to BaseFragment2 with a callback interface, so I'll do the same here rather than keep a separate presenter type. BaseFragment2 exposes the host as listener, as DogAgeFragment uses it, so every callback?.setGender becomes listener?.setGender.

The selection logic stays as it is. The nullable call keeps a detached fragment from crashing. A restored choice still overrides the argument because it is applied afterwards. A test should check three things: the hosting activity receives setGender for the prefilled argument, for restored state, and for each button tap; and the selected states of btnMale and btnFemale stay mutually exclusive.